If the TT analytics appId in the config is missing or not a number, the tracker's init throws and that exception probably aborts the whole SDK start. A bad appId should only leave this tracker's events off, with an error logged. Ads, other trackers and the game's init callback should carry on.

Today `init` passes `Integer.valueOf(appId)` straight into the `TeaConfigBuilder` chain. A null or non-numeric appId makes it throw `NumberFormatException`. That happens before `initSuccess` is set, so the flag stays false as intended. But the exception escapes `init` and probably unwinds whatever is starting the trackers, so the rest of the start never runs. The fix is to catch `NumberFormatException` around the `TeaAgent.init` call, log the offending appId with `Logger.e`, and return before `initSuccess = true`.

I catch only `NumberFormatException`, not a broad `Exception`, because a bad appId is the failure I understand here. Other errors from `TeaAgent` still surface. I also update the comment to say that the SDK's start goes on. A test should init with a non-numeric appId and with a null one, then check three things: no exception, `initSuccess` is false, and the SDK's init listener still gets `onSuccess` with the other platforms up.